The generated data-binding implementation for the description item layout, and several sibling binding classes, refer to the binding component and the text setter through unclear short names (c_2, d_2.b) rather than the data-binding library's public types. That makes the code hard to read and review. It also leaves the code tied to names that may not exist when building against the standard library. The binding classes should use the library's documented binding-component type and text-setting adapter directly. The three TextViews must still get the same values.

Right now LayoutDescriptionItemBindingImpl takes a c_2 as its binding component in both constructors. In executeBindings it calls d_2.b on mboundView1, mboundView2 and mboundView3 to write the identifier, title and description from the view model. These names say nothing about what they are. From how they are used, c_2 is plainly the DataBindingComponent. d_2.b takes a TextView and a char sequence and writes the text, so it is probably TextViewBindingAdapter.setText. The sibling bindings FormItemLinkPaymentMethod, FormItemBrokerageWelcome and ListItemAccountSwitchItem use the same calls, while FragmentOrderConfirm uses e and d.b in the same places, and all of them need the same treatment.

I'll swap the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll retype both constructors and replace each d_2.b call with TextViewBindingAdapter.setText. I could leave the short names in place, or write fully qualified names inline as the brokerage welcome binding does. Imports are cleaner here, though, because the class already imports several of its other types. The slot mapping stays as it is: mapBindings with 4 views, super with 0 local fields, and the same view model getters inside the dirty-flag block. Only the names of the types and calls change.

One point to check is that setText keeps whatever d_2.b did before. The standard adapter skips redundant setText calls when the text is unchanged. If d_2.b was that adapter, the TextViews behave exactly as before, including when the values are null. I still need to look at the other binding classes in the project that refer to c_2 or d_2, and at the base binding class's constructor signature, so everything compiles together. A test should inflate the layout, set an EnumeratedDescriptionItem, and check that each TextView shows the matching identifier, title and description. It should also check that a null value clears the text.